The progress-hiding runnable in the draw results screen passes a bare 8 to setVisibility, which needs a comment to explain it. Its comment also wrongly claims a missing bar ends in a NullPointerException. Make the intent readable and the comment accurate.

Right now ProgressHider reads progressBar from the owning DrawResultsFragment. If the bar is set, it calls setVisibility(8), with a comment explaining that 8 means View.GONE. Using View.GONE directly says the same thing without the comment, and it matches the sibling runnables, which are getting the same cleanup. This needs an import of android.view.View. Behaviour stays exactly the same because the value is identical.

The null branch's comment is the misleading part. It says the throw null after Intrinsics.throwUninitializedPropertyAccessException("pb") raises a NullPointerException. In fact that Intrinsics call throws on its own, an UninitializedPropertyAccessException, so throw null is never reached. I am keeping both statements as they are and only correcting the comment, so the missing-bar case still fails loudly instead of being skipped. A test could check that the bar ends up GONE when present, and that a missing bar gives the UninitializedPropertyAccessException rather than an NPE.